The puzzle scene has picked up redundant code that makes it harder to read and review. Examples are a string that starts empty and is then appended to, an if/else whose two branches differ only in passing the same boolean, and two back-to-back checks of the same replay condition. Similar clutter exists in the board, tile and ad-dialog classes. I want these spots tidied so the logic reads directly, while ads, replays, extra-word handling and purchase flows keep working exactly as they do today.

Several places in c_PuzzleScene are longer than they need to be. The ad dialog text starts as an empty string and then gets p_adText() appended, before the optional bonus line is added. The replay loader branches on t_isReplay only to call p_initWith(t_level, true) or p_initWith(t_level, false). In the extra-word handler, the hidden-word count and m_currentPuzzle.p_save(t_word,true) sit in two separate `if(!m_isReplay)` blocks one after the other. Each of these can collapse into one direct statement or block with the same order of effects: the count still increments before the save, and both are still skipped in replay. The same clean-up goes into c_Board, where the nested `m_movingBlock!=null` check repeats its enclosing check, and into c_BoardTile and c_CPAdDialog, which have trailing bare returns in void methods and a temporary that exists only to be returned.

The one spot that is not purely cosmetic is the purchase dialog handler, which calls Integer.parseInt(t_button.trim()). The comment there says the button text is the product index, and I am dropping the trim on that basis. That holds only if the text never carries leading or trailing whitespace. If it does, parseInt would now throw NumberFormatException where it used to succeed. I still need to check where the purchase dialog builds its button strings before relying on this.

For tests, I want to pin down a few behaviours. The ad text with and without coins must come out the same. Replay must still skip the hidden-word count and the save, while non-replay must do both. The board must still report a word on release only when it differs from m_lastText. Finally, numeric button text must map to p_initPurchaseRequest with the right index.